The request-body abstraction is named `RequestBody2`, an unclear name that leaks into every converter signature, factory, interceptor and builder. We want it simply called `RequestBody` everywhere. Call sites should read naturally, and the odd suffix should stop confusing people who write new converters.

Right now `ThriftRequestBodyConverter` implements `Converter<T, RequestBody2>`, and its `convert` returns `RequestBody2`. The same type shows up in `ConverterFactory.requestBodyConverter`, `ServiceClient`, `BuiltInConverters`, the JSON and identity converters, `FormBody`, `ByteArrayRequestBody`, `GzipRequestBody`, `RequestBuilder2`, `ServiceMethod` and `RequestBodies`. Nothing about its behaviour needs to change. Only the name is the problem, so the fix is a project-wide rename of the interface, with its file moved to match, and every reference updated in the same step. A typealias-style shim is not possible in Java, and keeping both names around would only spread the confusion.

The risk is a clash with okhttp3's own `RequestBody`. This file imports `okhttp3.MediaType`, and other files import okhttp3 classes too. Any of them that also import `okhttp3.RequestBody`, or use a wildcard import, probably needs a look so that the unqualified name resolves to the project interface. `BuiltInConverters` uses `RequestBody2.class.isAssignableFrom`, so the renamed `RequestBody` there must resolve to ours. A compile of the whole module is the real test, plus an existing request round-trip through the thrift and JSON converters.